The comment dialog sends comments through helpers on `ReelsRepository`, a class whose name suggests reels and says nothing about sending. This misleads anyone reading the comment flow. The send helpers should sit under names that describe what they do. Comment posting, with or without an image, must behave exactly as it does today.

In `pop_addComment`, a comment without an image goes through `ReelsRepository.trySend`, which gets the activity, the text, a null argument and a `CommentPopRunnable` with code 2. If that call returns true, an `AddCommentTask` runs on `BackgroundTask4.executor`. A comment with an image skips that gate, because `handled` stays false. It then calls `ReelsRepository.send` with a `CommentPopRunnable` using code 3. Neither the branching nor the arguments are wrong. The problem is naming: the reels-flavoured class hides a confirm-then-send step and a direct execute step.

I am moving both calls onto a runner class with a matching name. The first becomes a confirming send that still returns a boolean, and the second becomes a plain execute. Signatures, argument order and the runnable codes stay the same, so control flow does not change. The same naming cleanup runs across other classes, such as `WorkerHolder.of` becoming `getInstance` and several fields being renamed, so every caller has to move together. Any remaining reference to the old class probably still needs a sweep. A test should pin that a text-only comment whose send is confirmed still starts `AddCommentTask`. It should also pin that an image comment still takes the direct execute path with code 3.